The view helpers offer several names for the same job. Text colour can be set through `applyTextColor`, `setTextColorOrDefault` or `setTextColor`. Image loading goes through `loadImage`, `loadImageWithPlaceholder`, `loadImageWithOptions` or `setImage`. Adapters and view holders pick among these at random, which makes the code hard to read and easy to get wrong. Each operation should have one name that every caller uses, and what appears on screen should not change.

In this adapter's bind code, the title, subheading and label get their colours from `ViewUtils.applyTextColor`. The chevron placeholder for the arrow icon goes through `ViewUtils.loadImageWithPlaceholder`. Other adapters already call `ViewUtils.setTextColor` and `ViewUtils.loadImage` with the same shape of arguments: a view, a colour or URL, and a fallback colour or placeholder drawable. So I am settling on those two names and moving every caller to them. I am not keeping the old names as aliases, because aliases would leave the duplication in place. The same applies to the background-tint, image-tint, drawable and date-parsing helpers that have doubled names elsewhere. Before I delete the old variants, I still need to confirm that each one matches the surviving function: null colour falls back to the default, and a null placeholder is allowed.

The arguments here stay exactly as they are. The `?:` defaults still equal the fallbacks, so a null colour and a missing colour both give #DE000000 or #99000000. The `Color.parseColor` call on the emblem background is not part of this cleanup. Once the old names are gone, any caller I miss fails to compile, which is the main check. A test should confirm the title, subheading and label colours, including the null-colour cases, and confirm that the chevron drawable still shows as the placeholder when the icon is null.